The reader settings row holders, such as the colour row's restart lambda, still refer to opaque single-letter packages like Y5, L5, a0 and i0. They also call a row helper whose name, ItemContainer, no longer matches what the shared settings code offers. The holders should use the standard Kotlin and Compose runtime types and call the row by its current name, so they compile against the relocated settings rows and can be read.

ColorComposable is a Function2 restart holder. It stores the title, enabled flag, click and long-click callbacks, a summary lambda, $$changed and $$default. When invoked it sets bit 0 of $$changed through a0.d_2.Y, leaves $$default unchanged, and re-calls TypefaceCompatImpl.ItemContainer. The row functions are being moved into their own TypefaceCompatImpl multifile part. There the row is named PreferenceRow, so the ItemContainer call probably no longer resolves. The imports point at Y5.Function0/Function2, a0.Composer and L5.Unit. I want kotlin.jvm.functions, androidx.compose.runtime.Composer and kotlin.Unit, in line with the sibling holders SelectionComposable and NameComposable that are getting the same treatment. The $summary field and the constructor parameter change from i0.a_2 to androidx.compose.runtime.internal.ComposableLambda.

I keep the forwarding logic exactly as it is. Only $$changed gets the low bit and $$default passes through untouched. Otherwise recomposition would treat defaulted parameters as supplied. I leave a0.d_2.Y alone for now; whether it has a readable equivalent still needs a look. A test should check that invoking the holder calls PreferenceRow with the same title, flags and callbacks, with $$changed | 1 run through Y, and with $$default passed unchanged.